In the rail brush editor screen, the fields are filled in two separate ways. Opening the screen reads each value from the brush and falls back to the rail. Picking from a rail copies values straight from the picked source instead. Because of this, the fields after a pick can disagree with what the brush actually holds, and with what the same screen would show if closed and reopened, for example in the rail type or speed limit. After a pick, the editor should show exactly the values that opening the screen would show for that brush and rail.

The constructor currently sets every editable field inline. For each one except opening direction it checks `brushTag()` for the key and, if it is missing, takes the value from the picked rail. For non-RTE rails it uses fixed defaults: collision width 3, height 0.25f and length 0.75f. The rail type falls back to `RailRebuildHelper.getStoredOrInferredRailTypeName` and the speed limit to `getStoredOrCurrentSpeedLimitKph`. The pick handler works differently. It writes the brush tag, calls `RailBrushHelper.flushBrushTag()`, and then sets each field from `source` getters, plus `RailCollisionManager.getColumns(source)`. Its rail type rule also differs: it uses the source's type when that is non-empty and otherwise infers it from `resolvedRail`.

These are two sources of truth that can drift. The speed limit is one example: the pick reads `source.getSpeedLimitKph()`, while opening goes through the stored-or-current helper. Every time someone adds or changes a field, both places have to be edited in step. What the user sees should be the brush contents, with the rail as fallback, no matter how the screen got there.

My plan is to move the constructor's loading code into a private method that takes the rail to read from. The constructor will call it with `pickedRail`, and the pick path will call it with `resolvedRail` right after the flush. Inside the method, the `RailExtraSupplier` cast has to be done from the parameter, held in a local. Otherwise it would read the `railExtra` field, which was cast from the constructor's `pickedRail` and is not updated when the user picks, so a pick would fall back to the wrong rail. I considered the opposite fix, making the constructor also read from a source-like object. I rejected it because the brush tag is what gets applied, so reading it back is the honest view. The collision-column loading probably sits further down the constructor; it needs a check that it comes along and also reads the local rail rather than the field.

Ordering matters in the pick path. The load has to happen after `flushBrushTag()` so that the freshly written tag is what gets read. The `rte$openSnapshot` retake must stay after the load, so a pick with no further edits still counts as unchanged on close. There is also an edge case in opening direction: it is read with `tag.getInt` and no rail fallback, so a missing key shows 0. After this change, a pick shows whatever the tag holds rather than the source's value, which is probably fine only if the pick writes that key. I need to confirm that the pick's tag update writes every key it used to display.

For tests, I would pick from an RTE rail and assert that every field equals what a freshly constructed screen shows for the same brush and rail. I would repeat this with a non-RTE rail and check the fixed defaults. I would also confirm that closing immediately after a pick does not report a change.